The order readiness checker still reads the order, calculation and address models through their old accessors. Those models have moved to a new shape, and related code such as the main button mapper now takes the tariffs interactor from a new package. So the checker needs to be brought in line with the current models. The readiness result must not change: the same statuses should come back in the same priority order, such as pricing in progress, no payment, taximeter unavailable, tariff unavailable, missing pickup address and missing required options. The main order button depends on that result.

The readiness getter works through a fixed chain of checks. It first looks at the pricing state of the calculation and returns early while pricing is in progress. Then it checks payment. Then it rejects taximeter-by-A for any service group other than TAXI. Then it checks that the chosen tariff or tariffs are available, that the pickup address is present and not empty, and, for the multi-tariff path, that the calculation's per-tariff map has no false entries. Last, it asks the tariffs interactor about unselected required options. Most of these checks read the order or calculation through accessors that the reshaped models probably no longer offer: getStateValue, tariff.info, checkTariffsAvailableForOrder, tariff.key, isEmpty on the address, calculateElteRaState, and options.ids.

I want this to be a mechanical port to the current accessors. I do not want to reorganise the decision chain. The comments around the conditions matter here: && binds tighter than ||, and pricing has to be checked first. I will keep that layout exactly and only swap the member calls. The replacements are stateValue, tariff.service.serviceGroup, areTariffsAvailableForOrder, tariff.id, isEmptyAddress and getTaximeterMatches.

A few points need care. The single-tariff availability check used to pass tariff.key and will now pass tariff.id. The required-options check already passed tariff.id, so both checks will now use the same identifier. I should confirm that isTariffAvailableForOrder really expects that id. The option ids now come from a selection that is probably nullable, so I will add orEmpty. That way hasUnselectedRequiredOptions still gets an empty collection rather than null when nothing is selected. The rule that an empty map passes has to stay true for whatever getTaximeterMatches returns. The service group comparison with !== stays as it is. The companion mapper also has to change: its TariffsInteractor import, selectedTariff.id, and the schedule date taken from getDate().

Tests should pin down the status order, one case for each early return. Two cases need special attention. An order whose pickup address is present but empty must still give MUST_SELECT_PICK_UP_ADDRESS. An order with no selected options must not crash, and its required-options result should depend only on the tariff.